When browsing a backup set's folders through the restore view, the files that are listed carry no original size. Users cannot see how large a file was before choosing to restore it. Each listed file should report its original length, both for whole-file data and for chunked files.

The directory listing in CloudBasic runs one query joining file to dirPath and fills in id, block ID and ext_type for each entry. It never sets an original size, so the size stays empty. I'm adding a correlated subquery that sums chunk.original_length over fileChunkMap for each file id. If data_id is present, the file is stored as a single block, so I take the length from getBlock's original length instead. A per-row subquery keeps the listing to one statement. A LEFT JOIN with GROUP BY would also work with the existing ORDER BY on name and backup_by_job. One edge case: a file with no chunk rows gets SUM = NULL, and getLong turns that into 0.

Because the query now references fileChunkMap and chunk, every test that builds a throwaway schema needs those two tables. That covers this mail restore panel test and the other panel, index and restore command tests. Otherwise the prepared statement fails. A test should insert chunk rows for a file and assert that the summed size appears in the listing.